Domain objects cannot be rebuilt from their database rows today. When a row is loaded, the object should come back with its stored OID, values and state, and its links to already-loaded objects should point at those same instances. A work item argument read from its table should come back with its value, its state, and the very attribute instance it refers to. Tests should check this for each kind of object.

The persistence test already loads an attribute instance from a row through OneBoxDomainObject.load and checks its state, its attribute, and that its entity instance is null. WorkItemArgument is the next step along that chain. Its row carries an OID_ATTRIBUTE_INSTANCE column that points back at the instance just loaded. To load it, the class probably needs a constructor that accepts a DomainObjectAllocator.OID and passes it to its base class, the same pattern being added to the remote and lucene classes. I'll need to check which other domain classes in this module still lack that constructor.

The test should build a WORK_ITEM_ARGUMENT table on the connection it already has open. It then inserts one row with value "Ana", state "DEFINED" and the attribute instance's OID, leaving the output and input work item foreign keys NULL. The load should give back OID 800002, the value, DataState.DEFINED, and the same attribute instance object, checked with assertSame. That identity check is what shows the OID lookup reuses the loaded object and does not build a second copy. The NULL work item links are edge cases that must not break the load.